In Simulator, two parameter names mislead readers. setTrace calls its second argument "delay", but it is forwarded to trace.setTransitions and is a backstep count. requestReplayStep calls its flag "used", but it only says whether a replay step should happen. Rename both so the code reads correctly.

setTrace(Vector trace, int delay) does nothing with the int except pass it to this.trace.setTransitions, and nothing in the method treats it as a timing value. A reader of the signature would think it sets a timing delay, when it controls how far the trace view steps back. I am naming it backstep to match that meaning. The javadoc above it only documents trace, so I leave it alone unless I decide to add a line for the new parameter. requestReplayStep(Simulator, boolean used) assigns the flag to simulator.doReplayStep and returns it, so doStep matches the field it sets.

Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays exactly the same. I keep this to a pure rename and do not restructure the calls. No new test is needed. Existing tests and a compile would confirm nothing shifted, though I should probably check that setTransitions' own parameter name agrees with backstep.